Fragments built on the shared base class have no common way to show a loading state while data is fetched, switch back to the content once it arrives, or react to a failed request. The base view contract now asks for these behaviours. Fragments should handle them consistently, the same way activities do.

The base fragment already owns a LoadSir `loadService`. It has `initLoadSir`, which registers a retry callback and shows the empty state page, `ChantsEmptyView`. It also has `onDataLoaded(ApiError)` for failures. BaseView now declares `showLoading`, `hideLoading`, `hideLoadingOnError` and `showError(ApiError)`, and the fragment implements none of them. Every subclass would have to repeat the same plumbing. So I'll implement them once here, mirroring what BaseActivity does. Loading shows a new `ChantsLoadingView` callback. Hiding it calls `showSuccess`. On error it re-runs `initLoadSir` so the empty page with retry comes back.

For `showError` I'm not copying the activity's toast. I route to `onDataLoaded(error)`, so the fragment's existing failure handling stays the single place that decides how an `ApiError` is presented. That needs a look to confirm it behaves sensibly outside its original call path. `ChantsLoadingView` has to exist and be registered with LoadSir, or `showCallback` will probably fail. A test should check that each method ends in the expected state page, and that retry after `hideLoadingOnError` still reloads.